Two failure paths on the home screen need cover. An upgrade alert whose download finishes after Home has been paused, stopped and destroyed must not show anything; a late reply should be dropped quietly. Every list screen, both the swipe lists and the plain lists, must handle a reply that carries a service error code but no entity. It should show the matching service error message and the list's empty label, not fail or leave a blank screen. Both cases are easy to hit on slow networks or with odd server replies, and users should never see a crash or a silent empty list.

The upgrade alert test checks two cases today. With the normal URL, the "Update Available" dialog appears. When the property points somewhere that yields nothing, no dialog appears. It never covers the timing case where the request is still in flight when the activity goes away. Because the alert is fetched asynchronously, its completion probably still tries to build an AlertDialog on an activity that is already finishing or destroyed. That either throws or leaks a window. The production side needs a check on whether Home is still alive before showing anything, and that code still needs a look.

To test this without sleeps or mocks, I will start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler blocks on a CountDownLatch and then returns a valid alert body. I point the "prayer.upgrade.url" system property at it, reset ShadowDialog, sign in, start Home, and then drive the controller through pause, stop and destroy. Only after that do I release the latch, so the reply arrives after Home is gone every time. I considered a delayed response, but a fixed delay would be racy. The latch makes the order explicit. After the release, TestSupport.waitFor is given a counter that lets it tick more than 25 times. That gives the callback room to run, and then I assert that no "Update Available" dialog exists. The finally block restores the original URL and stops the server, so later tests are not affected. HttpServer.create throws IOException, so the test method now declares throws Exception.

The second gap is in the list fragments. Their onRequestCompleted probably assumes that a reply with a non-zero result still carries an entity, or it never reaches the error display when the entity is missing. A reply of just {"result":3} is a legal server answer and should map to the service error text for code 3, with the empty-list label made visible.

For that test I will loop over the list types 1, 4, 5, 6, 9, 10, 11, 14, 20, 21, 22 and 23. Types 1, 5, 6 and 10 are built with SwipeListViewFragment.newInstance and the rest with ListViewFragment.newInstance, using the same placeholder arguments. Each fragment is pushed onto Home without adding to the back stack and the looper is idled. Then ShadowDialog is reset so only the new dialog counts. I call onRequestCompleted directly, through the RESTRequester.RESTRequestCompletionListener interface, with SignedIn.reply("{\"result\":3}"). Calling it directly keeps the test about the fragment's handling and not about the network. The assertions are that lblswFragmentListView is VISIBLE and that a dialog titled WebServiceAPI.REST_ERRORS[3] exists. Each message carries the type number, so a failure points at the exact screen.

This needs the new imports: ListViewFragment, RESTRequester, WebServiceAPI, HttpServer, InetSocketAddress, StandardCharsets and CountDownLatch. The test sits under the "Rules the jobs rest on" heading, next to the other cross-cutting checks.

Each fragment type's completion handler will probably need the same fix, and I should verify that every type in the loop actually routes to the shared error display. Listing them all in one loop keeps any of these list types from slipping past unchecked.